ConnectionManager keeps a private copy of the two-byte-length string reader that JResponse already has. The two copies can drift apart in how they decode JPush message text. The connection code should share the one decoding routine that responses use, so the wire format is read the same way everywhere.

Today ConnectionManager has a private static readString(ByteBuffer) for the JPush message command. It reads an unsigned short length via getShort() & 0xffff, fills a byte array, and builds a String with the platform default charset. JResponse has a protected static readString with the same body. Because that one is protected, ConnectionManager can't call it, which is probably why the copy exists. I'll widen JResponse.readString to public, call it when filling the "message" entry of the bundle, delete the private helper, and add the JResponse import.

I'm not moving the helper into a new shared utility class, because JResponse already owns the response wire format and is its natural home. Widening a protected method is the smaller step. Subclasses that call it without a qualifier should still compile, but I'll check for any that hide it with their own static readString, since lowering visibility when hiding it would now fail. Behaviour stays the same, default charset included. A test should write a length-prefixed string, including one whose length is above 0x7fff to cover the unsigned mask, and confirm the message text and buffer position come out unchanged.